Pausing a lesson download, or deleting the lesson that is currently downloading, does not actually stop the transfer. The manager hands the current item to the dispatcher in a way that never tells the transport to stop, so bytes keep arriving for an item the user has paused or removed. That wastes bandwidth and risks stale progress or completion events. Pause and delete of the current item should reliably stop its in-flight transfer. The download manager also has to build and behave correctly against the renamed download-listener callbacks and the renamed JSON helper.

Right now, when the manager pauses the current item, or deletes a list that contains it, it calls `ApiDispatcher.getInstance().setDelegate(mDownloadItem)` just before clearing the downloading item. Setting a delegate does not stop anything. The transport keeps fetching, and its callbacks keep landing in `onDownloadProgress` and `onDownloadSuccess` for an item we think is paused or gone. The intent, judging by the comment that this runs before `clearDownloadingItem` nulls the item, was clearly to stop the transfer tied to that item. So the fix is to call the dispatcher's `cancel(mDownloadItem)` at both sites.

The transport is moving to a file-download helper that tags each request with the sender's object and cancels by that tag. Cancelling with the current `DownloadItem` therefore only works if the send path also passes that same item as the tag. That probably already holds where the manager starts a transfer, but I still need to check it. Order matters too. `cancel` has to run while `mDownloadItem` is still set, which the existing comment and call order already ensure. If `mDownloadItem` is null, the helper's `cancel` ignores a null tag, so the delete path's `isCurrentItem` guard plus that null check should keep it harmless.

The listener contract the manager implements has been renamed to plain `onStart`, `onSuccess`, `onFailure` and `onProgress`. The other resource loaders are making the same move to `DownloadRequest.DownloadListener`. The manager's overrides must follow or it will not compile. The important detail is `onProgress`. The helper forwards the request's `(soFar, total)` as `onProgress(url, total, soFar, …)`, so content length now comes second and bytes downloaded third. If I only renamed the method and kept `downloadBytes` before `contentLength`, the two values would silently swap and progress math would break. So I'm reordering the parameter names to match the positions rather than touching the body. The JSON helper is also renamed to `JSONHammer`, so the import and the `fromJsonString` call in API-file parsing change with it, with the same semantics.

I considered leaving `setDelegate` in place and adding a stopped-flag check inside the callbacks to drop late events. That would hide the symptom while the bytes still download, and it adds state to keep in sync. Cancelling at the source is simpler. The helper passes `0` for `httpCode` in every callback, so nothing in the manager should branch on that value. That still needs a quick look in the success path.

Tests should pin down three things. First, pausing the current item leads to a cancel with that item as tag, and no further progress or success callbacks for it. Second, deleting a list that includes the current item cancels it, while deleting only other items does not. Third, a progress callback with a known total and bytes-so-far yields the right in-flight size on the posted clone, which guards the argument order. A round-trip of the API file parse through the renamed JSON helper is worth keeping as well.